The study factory has fallen out of step with the rest of the platform. The volume profile study now lives in the profile SDK package. The cap on the recent-studies list belongs with the study chooser button's settings rather than the general settings. Study directories should load only once application startup has finished. When a study graph is wired up, its primary study should be picked by matching the study config's id against the graph model's id. The factory should build and behave correctly against these current APIs.

Today the factory imports VolumeProfileStudy from the general study package. It trims the recent-studies list to AppConfig.getSettings().getMaxRecentStudies(). It gates loadDirectory2 on AppConfig.getSessionState().isReady(). It marks a StudyGraph's primary study when config.getStudyId() matches cg.getChartModel().getId(). Other classes are being reworked in the same sweep, including the Rithmic services and MelleTra. The accessors this file uses need to follow those moves, or the factory stops compiling or reads the wrong source.

I am keeping each change as a direct swap and leaving the surrounding logic alone. The trimming loop still keeps indexes 0 up to num minus 1 and drops the oldest entries. Only the source of num changes, to AppConfig.getStudyChooserBtnSettings().getMaxRecents(), so the limit follows the chooser's own configuration. In loadDirectory2 the force flag still bypasses the gate. Without force, the method returns false until StartupShutdown.isLoaded() reports true, and that needs the new import. I prefer this to keeping a session-state check alongside it, because two readiness signals could disagree. The primary-study check still goes through Util.compare, which probably copes with a null on either side. It now compares config.getId() with cg.getModel().getId().

Anything else in the project that still calls the old accessors, or imports the old VolumeProfileStudy path, needs a look. Tests should pin three things. First, the recent list is cut to exactly the chooser's maximum, keeping the newest entries. Second, loadDirectory2 returns false before startup completes unless force is true. Third, a StudyGraph gets its primary study set only when the config id equals the model id.